Every composable content lambda on the dashboard and the POS screens (g61, y40, i81, q81, h7, hg1, v71 and others) repeats the same prologue. Each one casts the composer, reads the changed flags, asks the composer whether it may skip, and returns Unit. That makes the classes noisy and the skip logic easy to get subtly wrong in one of them. The skip check should live in one place and keep its current behaviour, so each class only says what it draws.

Today g61.invoke casts composerArg to xg0 and unboxes changedArg. It calls composer.S(changed & 1, (changed & 17) != 16) and, when that returns false, calls composer.V() and returns Unit.INSTANCE. Otherwise it builds the alert or connection rows for kind 3 or the other kind and returns Unit. The same prologue sits word for word in y40, i81 and q81. The POS classes h7, hg1 and v71 carry it too, through fg0.f, which probably reaches invoke via ThreeArgContent. I'm pulling it into an abstract SkippableContent base that implements ThreeArgContent. Its invoke is final and does the skip check, and it hands only the composer to an abstract content(xg0). A shared static helper would still leave every class writing its own invoke and its own return value, so a base class removes more.

For g61 this means extending the base, overriding content and dropping the Unit import and the trailing return. q81's early return for an empty agenda becomes a plain return. It should be checked that no subclass reads scope, since content no longer receives it. A test should pin down two things: when S returns false, V is called and content does not run; otherwise content runs once and invoke returns Unit.INSTANCE.